Our view injectors, including the one for EditStoryMovieFragment, expose inject and reset only as static methods. ButterKnife works through its Injector interface, so it probably cannot bind or clear these classes uniformly. Each injector should act as a proper ButterKnife injector so view binding and reset keep working.

Right now EditStoryMovieFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) that calls findRequiredView for each id and casts the result into the fragment's fields. A static reset nulls those fields again. Nothing ties the class to ButterKnife.Injector, so the library probably cannot hold an instance and call it through that interface. Static methods cannot satisfy an interface, so the fix has to go through the class itself. I will make the class implement ButterKnife.Injector<EditStoryMovieFragment> and turn inject and reset into instance methods. Their signatures, lookups and bodies stay as they are. Adding a reflective static path on the library side would only keep the mismatch alive.

The same conversion has to happen in every $$ViewInjector, such as MainActivity, PaymentActivity and the scene fragments, so the library can treat them all the same way. Any caller that still invokes these methods statically will stop compiling, so I need to search for those. Where reset names the target by its simple name and inject uses the fully qualified name, both must resolve to the same class for the override to match. A test should check three things: binding a fragment fills mProgressBar, mRecycler and mBlurredImage; reset nulls them; and a layout missing one of the ids fails with an error that names the field.